The home screen has several faults. Its card carousel calls snap-helper and RecyclerView methods under unclear names that do not match the library's public API. The once-a-day first-open check clears the wrong preference. The second daily reminder alarm can collide with the first. A game abandoned in round one is charged the wrong amount. The interstitial shown after a resumed game uses a helper method name that other screens no longer use. The carousel should snap, track its dots and scroll on dot taps. The daily flag and both reminders should work. Chip accounting should be right.

In the carousel setup, the snap helper is built from a type named h_2. It is attached with b(...). The scroll listener is registered through m(...), the snapped view is found with h(...), its position comes from h0(...), and dot taps scroll through y1(...). These names are unclear and do not correspond to anything in the RecyclerView API that the rest of the code is written against. The intent is plain from the surrounding code and comments. The carousel should snap to a card. When scrolling settles (newState == 0), it should find the snapped view, take its adapter position, and check the matching dot. A tapped dot should smooth-scroll to the card whose position sits in the dot's tag. So I map each call to its public counterpart: LinearSnapHelper with attachToRecyclerView, addOnScrollListener, findSnapView, getPosition and smoothScrollToPosition. That also needs the LinearSnapHelper import. I keep setOnFlingListener(snapHelper) as it is.

The daily check stores today's day of year. Then, if today is the saved day plus one and isFirstOpen() is true, it calls setFirstTopN(false). That clears an unrelated flag, so isFirstOpen() stays true and the branch that depends on it fires again. The fix is to clear the flag the condition reads, which is setFirstOpen(false). I leave the rest of the day logic alone. The comment there already explains why the following branch depends only on isFirstOpen().

For the reminders, the second PendingIntent targets GameNotification with request code 0. On API 31 and up it also uses FLAG_UPDATE_CURRENT. If the first alarm's broadcast uses the same receiver and the same request code, which I still need to confirm, the system treats the two as the same PendingIntent. Setting the second alarm would then replace the first. GameNotification posts a reminder on each of HomeScreen's alarms, so both should stay distinct. Giving the second one request code 1 separates them without changing the Intent. I considered adding an extra to the Intent instead, but extras do not count toward PendingIntent identity, so the request code is the right knob.

When a saved game is settled from the home screen and Playing.roundNum is 1, the code subtracts Playing.betAmount before computing the delta against coinsBeforeGame. The amount actually staked at the start of the first round is probably Playing.initBoot. betAmount can differ from it, so the charge and the win/lose text can come out wrong. I switch the deduction to initBoot. The nearby comment's example still speaks of betAmount. I should check whether it needs rewording once I confirm what initBoot holds.

The interstitial after a pending ad load calls helper.showInterstitialAd. WinLoseDialog now goes through helper.showInterstitial, and rewarded ads go through showRewardedAd in both LevelUpDialog and Spinner. So I align this call with the helper's current method name. I also need to check that the helper class actually exposes showInterstitial with an AdCallback, and that no other callers still use the old name.

For tests, a few behaviours need pinning down. When the scroll goes idle, the dot at the snapped position should be checked, and checking a dot should scroll to its tagged position. Opening on the day after a first open should leave isFirstOpen() false, and the other flag should be untouched. Scheduling both alarms should give two distinct pending broadcasts. Settling a round-one saved game should deduct initBoot, with the delta and message following from that. The post-game interstitial should still call back through onFinished.